Our suspend-lambda classes in app.ui call the suspension marker through CoroutineIntrinsics.getCoroutineSuspended(), not through the standard Kotlin intrinsics API. They should use the standard kotlin.coroutines.intrinsics accessor, so that these coroutine bodies depend on the library's own entry point and behave the same way across the codebase.

In InternalSharePerfOptTask.invokeSuspend, I see a trace begin, then CoroutineIntrinsics.getCoroutineSuspended(), whose return value is thrown away. After that, ResultUtils.throwOnFailure(obj) rethrows a failed resume result, and then this.callback.invoke() runs. The marker fetch has no effect on control flow. It is only the conventional first step of a state machine that never suspends. So the work is to point the call at kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and add that import. I am keeping the call itself and not deleting it, because the same pattern sits in many sibling lambdas and the edit should stay uniform and low-risk.

Those siblings need the identical swap. They include NoPressGestureLambda, TakoAutoPlayGateTask, RoomCallableCoroutine (inside its try) and the others. Whether any callers of CoroutineIntrinsics remain still needs a look. A test should check that a failed result still throws before the callback runs, and that a successful resume invokes the callback once.